The accessibility helpers still depend on in-house wrapper packages for node info, accessibility delegates and string concatenation, plus a delayed-focus helper class whose name says nothing about what it does. The rest of the app is moving to standard libraries, and these helpers should follow so the old packages can eventually go. Heading marking on text views, the spoken search-term and location descriptions, and delayed focus requests must keep working the same for TalkBack users on both older devices and API 28 and newer.

Right now `setHeadingAccessibility` installs a delegate through `viewcompat.AccessibilityCompat` with an `AccessibilityDelegateCallback`. Its `onInitializeNodeInfo` forwards to `baseDelegate` with the raw `nodeInfo` held inside `NodeInfoWrapper`. On API 28 and newer it then calls `setHeading(true)` on that raw node, and below that it calls `setHeadingLevel(2, true)` on the wrapper. The search description helper builds "Suchbegriff. " and "Ort. " strings through `StringHelper.concat`. `requestFocusDelayed` posts a `new androidx.activity.d_2(view)`. That name is unclear, but given the method's name and its doc comment it presumably just calls `requestFocus` on the view.

None of this needs custom wrappers, because AndroidX already covers it. I will use `ViewCompat.setAccessibilityDelegate` with an anonymous `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo`, which receives an `AccessibilityNodeInfoCompat`. Calling `super` takes the place of the `baseDelegate` forwarding. On API 28 and newer, `unwrap().setHeading(true)` reaches the platform node. Below API 28, the compat `setHeading(true)` probably records the flag in its own way for older services, which is what the existing comment describes. The wrapper's `setHeadingLevel(2, true)` has no direct AndroidX counterpart that I want to depend on, so I am reducing it to a plain boolean heading. I keep the explicit SDK branch, which mirrors the current structure and comment, rather than relying only on the compat call.

The string helper becomes ordinary `+` concatenation. The output is the same as long as `concat` simply joined its arguments, and the surrounding null-or-empty check still sends empty input to the placeholder resources. For the focus request, a method reference `view::requestFocus` passed to `postDelayed` is clearer than a named runnable class. Behaviour stays the same if `d_2` really did only request focus, which I still need to confirm.

Removing these imports means other callers of `NodeInfoWrapper`, `AccessibilityCompat`, `StringHelper` and `d_2` need a look before those packages can be deleted. In related classes, `StringHelper.hasItems` is already moving to `AppUtils` and logging to Timber. Tests should pin down three things. First, the node info for a heading text view reports itself as a heading both above and below API 28. Second, the content descriptions read "Suchbegriff. " or "Ort. " followed by the value, and fall back to the placeholder strings for empty input. Third, `requestFocusDelayed` leaves the view focused only after the given delay has elapsed.